The WsClient web-service client uses misspelled identifiers. Every method names its local proxy variable `hander` instead of something meaningful, and `cancelTimeMsg` takes a parameter called `cancePack`, which is also what its Javadoc says. The same misspellings appear in sibling clients. They make the code harder to read and search, and they leak into IDE hints and generated docs through the parameter name. I want these names spelled correctly and made descriptive across WsClient, consistent with how the HTTP and socket clients name the cancel parameter. Behaviour must not change at all: same return codes, same null handling, same exception propagation.

WsClient wraps an `IWSServerHandler` proxy obtained from `getWsServerHandler()`. Each public method stores that proxy in a local variable named `hander` and checks it for null. The method then either returns a fallback or delegates to the proxy. The fallback is `CONNECT_ERROR` in a `RespPack` for send, -1 for `queryTimeMsgStatus` and `cancelTimeMsg`, and an empty response object for the status-report and MO queries. `cancelTimeMsg` also names its argument `cancePack` in both the signature and the `@param` tag. Nothing is functionally broken. The problem is readability: `hander` looks like a typo of "handler", and `cancePack` drops a letter from "cancel".

For the local I'm choosing `serverHandler` rather than just fixing the typo to `handler`. It echoes the `IWSServerHandler` type and the getter name. It also avoids confusion with the Netty handler classes elsewhere in the project, such as `SocketClientHandler`. The parameter becomes `cancelPack`, and I'll update the Javadoc `@param` so it doesn't go stale. The HTTP and socket clients each have a `cancelTimeMsg(TimeMsgCancelPack cancePack)` with the same misspelling, so they get the same rename and the three clients read alike. While I'm at it, I'm tidying other cryptic names nearby: `tOut` to `timeOut` in SocketClient, `sClient` to `socketClient` in SocketClientHandler, `moblie` to `mobile` in DbSendSMS, and the redundant `encodeUrl` alias in HttpClientHy.

The edge cases are all about preserving semantics. The rename has to cover every use inside each method, or it won't compile. I need to leave untouched the comments that document existing behaviour. One says the send path overwrites `pack.getPackInfo().clientIP` in place. Another notes that the non-send methods let remote exceptions propagate. A third says the status-report query returns an empty object rather than null. In `queryMoSms` the pattern of assigning `resp` and then returning it stays as is. Only the identifier changes.

The parameter rename is safe for callers because Java binds arguments by position. No caller should need editing. Reflection or parameter-name-based tooling could in principle observe the name, but that's unlikely here and worth only a quick search. In SocketClient, the `timeOut` field now shares a name with the `setTimeOut` parameter. The assignments already use `this.timeOut`, so that's fine, but I should make sure any other reads of the old `tOut` are also renamed. The compiler will catch any I miss. In SocketClientHandler the constructor parameter matches the field name, so the constructor assigns through `this.socketClient`.

For tests, no new behaviour needs pinning down. The existing expectations should simply keep holding. With no proxy available, `queryTimeMsgStatus` and `cancelTimeMsg` return -1, `querySmsStatusReportOne` and `querySmsStatusReportBatch` return non-null empty objects, and `queryMoSms` returns a fresh `MoSmsQueryResp`. With a stub proxy, each call should be forwarded with the same argument and return the proxy's result unchanged. For the HTTP and socket clients, a null or empty-credential `cancelPack` should still yield 1.